The Placement interface and its implementations expose two misleading method names. getX actually returns the frame's height, and setHeightFor sets nothing but computes a width from a given height. Callers in the packing and sequencing code are easy to misread. The names should say what the methods do.

In WindowController, getX returns frame.getHeight(), and its own Javadoc already says it returns the height. setHeightFor takes a height and returns a computed width without changing any state, yet its doc says "Set the width". AppletWindow and ForwardingItem follow the same pattern. The callers then read wrongly: CombinationSequenceFactory calls scaleFor(p.getX()), and GreedyPacker's itemWidth calls setHeightFor(snapshot.spacing) to get a width. I am renaming the methods to getHeight and widthForHeight and fixing the doc verb to "Compute".

This is a pure rename. Behaviour and return values stay the same. The Placement interface, WindowController, AppletWindow, ForwardingItem and the two callers all have to change together or the build breaks. While I'm at it I'll name the parameter height consistently, since AppletWindow and ForwardingItem currently call it width. I should search the project for any other implementers or callers of the old names. A test should confirm that getHeight still returns the underlying height and widthForHeight returns the same value setHeightFor returned.